Analytics events across the app still go through the old StatisticsAgent in com.zenritec.recite.statistics, which is being retired in favour of the shared tracking helper in app.analytics. The collect toast's "modify" click should report through the new path with its event name and parameters unchanged, so dashboards keep working.

In CollectToastContainer, the modify container's click listener dismisses the snackbar and then calls StatisticsAgent.onEvent("collect_toast_click", "position", "operate") before going on to add the word to the collect book. Other classes in this migration, such as the simple-card fragments, WordOrderFragment and ListenResourceSelectActivity2, make the same swap. Each replaces the import with app.analytics.TrackingHelper and calls trackEvent with exactly the same arguments. I'll do the same here. That means swapping the import and the one call, keeping the event name, the key "position" and the value "operate", and leaving the dismiss order and the rest of the listener alone.

I'm not going to change the event names or move the call. The point is to keep the data consistent across the switch. I still need to confirm that TrackingHelper.trackEvent accepts the (name, key, value) form the other callers use. I also need to check that nothing else in this file still refers to StatisticsAgent. A useful test is that a click produces one "collect_toast_click" event with position=operate.